The varied reward dialog has fallen behind the text and navigation helpers it uses. It still calls FaceHelper's single setFaceTextWithTags entry point, which no longer fits the helper as it now stands, and it still builds an empty intent just to open the user routine task page. The other dialogs are being moved to the current helper calls, and this one needs the same update so it builds again. Reward titles, descriptions, content text and the fallback "open routine task" action must look and behave exactly as they do now.

This dialog renders almost all of its text through FaceHelper.setFaceTextWithTags. It uses two shapes. One is a five-argument call with a leading null, used once for reward.content in the first content path. The other is a four-argument call taking the TextView, the string, getFaceDrawable(FaceType.DefaultFace) and textTagBuilder. That one covers the task-finish hint, every branch of the task name (profit value, VIP grade, gold bean, gold value and the generic fallback) and the two cases in showRewardItemDetail. When there is no actionLink, the click handler also calls DeepLinkRouter.navigate with ServerTag.open_user_routine_task and a freshly built IntentFactory.createIntent().

The helper layer is being tidied across the dialogs. The other dialogs in this batch are moving to current names too: onServerTagResult on the tag callback, isEmptySafe in place of isEmpty, getDrawable2, and TextTagHelper in place of LinkBuilder. FaceHelper no longer offers one overloaded setFaceTextWithTags. The variant with a leading nullable argument is setFaceTextByGroup, and the plain TextView variant is setFaceTextWithOptions. My plan is to map each call by its shape: the one five-argument call becomes setFaceTextByGroup, and every four-argument call becomes setFaceTextWithOptions. The arguments stay the same, including the leading null, the default face drawable and the shared textTagBuilder. Tag links and emoji should then render as before, as long as the new methods really are the old overloads under new names. I still need to confirm that in FaceHelper rather than assume it.

I considered routing all of these calls through one local wrapper in the dialog to get the repetition down. I'm not doing that here. The aim is to match the helper's current surface with the least movement, and a wrapper would blur which overload each call site uses. The null-first form is plainly a separate entry point, and keeping it at its own call site makes that visible.

For the navigation fallback I pass null as the intent instead of creating an empty one. Nothing is put into that intent, so it carries no data. Before relying on this I have to check that DeepLinkRouter.navigate handles a null intent and builds its own when it gets one. If it dereferences the argument without checking, this path would crash the first time a reward arrives without a buttonLink. The path with an actionLink, which goes through handleLinkFull with TextTagHelper.buildBaseUrl, stays as it is.

Several edge cases depend on the unchanged guards. Empty reward.content still hides contentText rather than calling the helper. An empty getIcoUrl still either shows the VIP validity string, for modelType 1, or hides taskDescText. The generic branch passes reward.getTitle() to the helper without an emptiness check, and that stays as it is. So the new setFaceTextWithOptions needs to treat an empty or null title the same way the old method did, and I should check that as well. After this, any remaining caller of setFaceTextWithTags elsewhere in the project will stop compiling, so I'll search for them.

For tests, the first thing is that the module compiles. Beyond that, a rendering test should check that a reward whose title or content contains a server tag still produces a clickable span wired to textTagBuilder. It should also check that each task-name branch shows the expected default string when the title is empty. A separate test should click the action button with an empty actionLink and assert that open_user_routine_task is reached without an exception when the intent is null.